The newspaper detail screen, the dashboard empty state and the message renderer in ExceptionMessages no longer line up with the view models and types they use. The detail screen is given a `Newspaper` from `vm.newspaper`, but the detail view model now builds a `NewspaperInfo` and exposes that. The empty state reads `vm.uiState`, although its loading flow is reached through `loadingState`. `showMessage` types its delete callback with an unclear name, `D.m_2`, rather than a plain no-argument callback. These screens should compile against the current view models and pass the correct data, so that the detail title and loading UI work as intended.

Right now the newspaper detail entry point passes `vm.newspaper` into `NewspaperDetailScreen`, and that screen takes a `Newspaper` and calls `formatLabel(newspaper.title)` once inside `remember`. The detail view model builds `newspaperInfo` (a `uy.NewspaperInfo`) and fetches by `newspaperInfo.title`. The screen should take that same object. Only `title` is read in the visible part of the screen, so changing the parameter type to `NewspaperInfo` should be enough, as long as that type has a `title` the formatter accepts. I still need to check the rest of the screen body for any other use of `Newspaper`-only fields. The entry point also uses `vm.contentState` and `vm.onNewsletterButtonClick`. The view model is getting both: a nullable result state that stays null until the first fetch ends, and a click handler that logs the event and opens the table of contents. So the screen's `Result<*>?` parameter already fits, and the null case has to keep showing as "not loaded yet".

For the dashboard empty state, `DashboardViewModel` probably exposes its loading flow as `loadingState`, not `uiState`. I'm switching the collected flow while leaving `EmptyStateSection.BottomBar(vm, uiState)` unchanged. I should confirm that the bottom bar's parameter type matches what `loadingState` emits.

`showMessage` currently types `onDelete` as `D.m_2`, a type with an unclear name. The callers hand in a simple no-argument lambda, so `() -> Unit` states the contract directly and avoids tying every caller to that type. I'll need to search the callers that pass `D.m_2` instances and make sure they still type-check.

I need to add the `uy.NewspaperInfo` import. The `newspaper.Newspaper` import may still be used elsewhere in the file, so I'll leave it alone. A test should render `NewspaperDetailScreen` with a `NewspaperInfo` and check that the formatted title appears. It should also check that a null state before the fetch finishes shows loading, not an error.